The duel-response wizard page hard-codes protocol values. It maps the accept and refuse buttons to the literal strings "CODE_OK" and "CODE_KO", and its model-change handler switches on the bare integer 2 for the "preparing grid" state. If the message codes or the state numbering ever change on the side that owns them, this page will quietly drift out of sync. A reader also cannot tell what the numbers mean. Make the page use the authoritative definitions of these codes and states, in line with the same cleanup going on in the other wizards and pages.

Today `ReponseDuelWizardPage` fills `mBoutonParCode` with the string literals "CODE_OK" and "CODE_KO" for the accept and refuse buttons. In `modeleChange` it reads `getModele().getEtat()` and only updates `mEtatLabel` when the value is the integer 2. Every other state leaves the previous text alone. Nothing is wrong in behaviour yet. The problem is duplication: the codes belong to the duel response message and the state belongs to `ReponseDuelWizardModele`. A literal here cannot follow a rename or a renumbering, and the compiler will not catch it when one happens.

I will point the button map at `ReponseDuelMessage.CODE_OK` and `CODE_KO`, which means adding an import from the comm duel package. I will change the switch case to `ReponseDuelWizardModele.ETAT_PREPARATION_GRILLE`. I considered putting local constants on the page, but that only moves the duplication somewhere else. The message class is what the form ultimately sends, so it should own the codes. For the switch, the model constant has to be a compile-time `static final int` to be usable as a case label, so I need to check how it is declared. It must also really equal 2, so behaviour stays the same. The same check applies to the `ReponseDuelMessage` strings: they must still equal "CODE_OK" and "CODE_KO" if anything else compares against the raw text. The comments that mention "state 2" need rewording to name the constant.

Other wizards are getting the same treatment, using the model constants for codes and `OptionsJeuWizardModele` states, so this page stays consistent with them. A test should check that pressing accept or refuse hands the form exactly the message's codes. It should also check that only the preparing-grid state changes the label, and that other states leave it untouched.